The generated view-binding classes for our activities, such as the preview, live and video-detail screens, do not agree on where their helper classes come from. Each imports its view-lookup and click-listener helpers from a different package, `binding`, `bindings` or `viewbinding`, even though they all implement butterknife's `Unbinder`. This is fragile: the builds depend on look-alike helpers that may differ or drift. Every binding class should use the same ButterKnife runtime helpers the library ships, so the bindings build the same way and clicks behave the same on every screen.

Today the preview screen's binding class implements `butterknife.Unbinder`, but it finds its views with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, and it wires clicks through an anonymous `ViewClickListener` that overrides `doClick(View)`. Both helpers are imported from a package called `binding`. The sibling binding classes do the same thing but import from `binding`, `bindings` and `viewbinding`. So there are three package names for what looks like one pair of helpers, mixed with a ButterKnife interface. I can't tell from these classes alone whether those packages hold identical code. Either way, the mismatch is the problem.

The fix I want is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are the helpers ButterKnife's generated code normally uses, and their shapes match what the classes already call. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, each taking the source view, the id, a description string and, where needed, the target class. `DebouncingOnClickListener` is abstract with a `doClick(View)` to override. Because of that, the call sites keep their arguments unchanged, including the "field 'x' and method 'onViewClicked'" description strings, and only the receiver class and the listener's supertype change. I could instead collect the three local packages into one and keep `ViewFinder` and `ViewClickListener`. But these classes already depend on ButterKnife for `Unbinder`, so a second copy of its helpers would just be more code to keep in step.

For behaviour, the lookups should act as before. A missing id should still fail at bind time with the description, and a wrong type should fail at the cast. The listener is the part I need to watch. As its name says, `DebouncingOnClickListener` probably drops rapid repeat clicks. If the old `ViewClickListener` didn't do that, the preview's play and pause buttons (`iv_p_state_big`, `iv_p_state`) and `left_btn` may now ignore a fast second tap. I think that's acceptable and probably intended for a back button. Still, I should check whether any screen relies on double taps. All three listeners call the same `target.onViewClicked(p0)`, which tells the views apart by id, and that routing stays the same.

The stored references `stateBigView`, `leftBtnView` and `stateView` stay as they are. The unbind path, which probably clears the listeners and nulls the fields, doesn't touch the helper classes by name. Even so, I'll read it to confirm it only uses `setOnClickListener(null)` and plain field assignments.

Beyond this class, the same import swap has to happen in every `_ViewBinding` class: the live activity, the video-detail activities and the others that aren't listed here. The project also needs ButterKnife's runtime artifact on the classpath for each module that compiles these classes, not just its annotations. I need to check each module's build file. Once nothing imports them, the `binding`, `bindings` and `viewbinding` helpers may be left unused. Whether to delete them is a separate cleanup after I've confirmed nothing else uses them.

A test should bind a preview-activity layout and check that `videoPlayer`, `ll_detail_comment`, `video_seekBar`, `currentTime`, `toalTime`, `iv_p_state_big`, `leftBtn` and `videoBtn` are all non-null and of the declared types. It should also check that a click on each of the three clickable views reaches `onViewClicked` with that view. Two more cases belong in it. A layout missing one of the ids should throw, with the description string in the message. After unbind, a click should no longer reach the activity.